Many Robolectric tests grab the most recent recorded backend call by position, either the last entry in BackEnd.calls() or the first. Whenever a screen makes an extra or reordered call, they check the wrong one and fail or mislead. Tests should instead fetch the latest call for the method they mean to verify.

In EditManagerRoleActivityTest, the menu-click test takes BackEnd.calls().get(size - 1) and then asserts that its method is "updateManagerRole" and that args[1] is an OrgManagerRoleObject with roleId 11. That only works while updateManagerRole is the very last call the activity makes. If the activity finishes and then fires a refresh or logging call, the test reads the wrong call, and the method assertion fails before the args cast is reached. Other tests use get(0), which breaks the same way when a call is added before the target.

I'll route lookups through a shared helper in TestCalls that returns the last call with a given method name. A per-test filter loop would repeat the same logic across a dozen files. The existing method assertion stays as a check. The same edit applies to the sibling tests. The helper still needs a clear failure when no matching call exists, rather than returning null.